Serializing a NavigationTemplate fails once any of its nested parts is populated (a risk indicator, guide info, a download entry or a bottom navigation list). The error is NotSerializableException. The whole template, with all of its nested objects, should serialize and deserialize cleanly, so it can be persisted or passed around.

NavigationTemplate already implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as a field holds one of them. GuideInfo, Download and BottomNavigationList are inner (non-static) classes. Each one carries a hidden reference to its enclosing NavigationTemplate, which is serializable already, so marking the inner classes Serializable is enough. I will not rework them into static classes, since the class comments document the template.new GuideInfo() style of construction and callers probably depend on it. RiskIndicator is static and only needs the marker.

The remaining fields also need to be serializable. The Download list holds GuideInfo objects, which this change covers. BottomNavigationList holds List<Map<String, Object>>, so whatever values go into those maps must be serializable too; that still needs a look. A test should round-trip a template with every nested part filled, including Download's GuideInfo entries and the map list, and check the values survive.